When a SiaBlock is updated with a new code, parts of the previous code stay behind: its modifier, its comment and, for codes with no event letters, its event. Updating should leave nothing of the old block. Codes missing from the table also print their number twice, once with an "unused" data type label; they should show it only once.

`parse` sets `primitiveType` and `primitiveCode` but never clears `modyfier` or `comment`. When `update` reuses a block, probably by parsing again into the same object, a `^DOOR^` comment or an earlier modifier survives into the new code. When the search for the event code ends with `index == -1`, the method returns and `event` still holds the previous event. I will reset the modifier to null and the comment to an empty string at the top of `parse`, and set an empty `Event("", "")` on the early-return path. That keeps callers of `getEvent()` from getting a stale object, and from getting null. In `getDataFormat`, `T_UNUSED` should return an empty string, as `DEFAULT_DATA_TYPE` already does. Then an unknown code such as `QQ12` renders as `QQ [12] `, without a second "unused: 12".

While I'm in the table loader, I will open the reader in a try-with-resources so the stream gets closed. `CidCode` has the same pattern and needs the same fix. The test should update a block that has a modifier and a comment with a plain code and check that the modifier is null and the comment is empty. It should then update with `O` `123` and check that the event code is empty. Last, it should check the text of `QQ12`.